In VAGNaData, the value-decoding switch works on two local doubles named `d` and `d2` that hold the high and low bytes. The names say nothing about which byte is which, and many formulas swap byte order or weight one byte by 256. That makes each case hard to check against its comment and easy to get wrong when editing. I want these two locals to have names that say which byte they hold, so each formula reads clearly. Every identifier must decode to exactly the same number as it does now.

In the decoding method, `highByte` and `lowByte` are turned into two doubles, `d` and `d2`, before the switch on `identifierByte`. Almost every case uses them in a formula. Some are plain products, some are 16-bit words with the high byte weighted by 256 or, in a few cases, by 255. Several cases (25, 121, 122, 165) put the low byte in the high-order position. Others centre a byte on 128 or 127. The existing comments explain these quirks in terms of `lowByte` and `highByte`, but the code says `d` and `d2`. To check any comment I have to remember that `d` is the high byte and `d2` is the low byte. In a reversed-order case such as 25 or 121, that mental mapping is exactly where a mistake would slip in.

The fix is a rename: `d` becomes `highValue` and `d2` becomes `lowValue`. Both are applied in every case that uses them. A formula such as `(256 * lowValue) + highValue` then visibly matches its comment about the low byte being the high-order part, and the same goes for case 177 centring the high byte on 128. I keep the declarations where they are and keep the casts from `highByte` and `lowByte` unchanged, so nothing changes about when or how the values are computed.

One wrinkle is that the word-decoding cases reuse `d2` as scratch space. These are 67/166, 81, 82, 83, 84, 85 and the 99/115/…/157 group. They build `rawWord`, sign-extend or mask it, write the result back into the variable, and then, in all but the 99/115/…/157 group, scale it. After the rename they will assign to `lowValue`, even though the result is no longer the low byte. I could give each of those blocks its own local instead. That would read better, but it goes beyond a pure rename and touches the sign-handling arithmetic I want to leave alone. So I keep the reuse and update the comment above the declarations to say that the word-decoding cases overwrite `lowValue`, so within them it no longer holds `lowByte`.

I also leave untouched the inline `((double) highByte)` or `((double) lowByte)` expressions that some cases write instead of using the locals, such as 38, 47, 50, 61, 87 and 93. Changing them would be harmless but is a separate cleanup. Those same inline expressions also mean the zero-divisor guards in 33, 50 and 61 still compare `highByte` directly. The odd precedence in `32767 & ~rawWord + 1`, which the case 81 comment documents, stays exactly as it is. Since nothing else in the file should refer to `d` or `d2`, I still need a quick search to confirm no stray use remains. A leftover use would fail to compile anyway, because the old names no longer exist.

Because this is meant to change no behaviour, a test should pin outputs across the switch using the examples already in the comments. Case 25 with lowByte 1 and highByte 0 gives about 1.42. Case 27 gives 2.8 for lowByte 100 and for lowByte 156, both with highByte 10. The signed-byte reading gives -56 for 200. Case 33 gives 25.0 for 50 of 200 and the Integer 0 for a zero highByte. Case 36 gives 2560.0, case 42 gives 8.0 and case 121 gives 128.0. Case 159 gives 1.0 for 127 and 10, case 177 gives -1 for 127 and 255, and case 178 gives 2.0 for 128 and 17.

I would add the three branches of case 164 and a negative and a positive input for each word-decoding case, since those are the paths that reuse the variable. Asserting Integer versus Double in the zero and clamp branches matters too, because the comment on `number` says formatValue relies on null for unknown identifiers and case 17. Case 164's clamp also returns an Integer.